The Robolectric test classes for the hygiene app each carry their own copy of a small record-counting routine and their own after-each-test hook that closes the current HF connection. The copies have already drifted: the one in ClassesHygieneTest never ends its file traversal, while the others do. I want one shared way to count a data file's records, used by every test, and no per-class connection teardown scattered across the suite. The tests should keep asserting the same record counts as today, with less duplicated setup code.

Right now LoginSocieteTest, CommandesProduitsTest and ClassesHygieneTest each define a private static compter(String). It opens a WDParcoursFichier.pourTout traversal on the named data file, loops on testParcours() to count records, and returns the count. LoginSocieteTest and CommandesProduitsTest resolve the file with WDAPIHF.getFichierSansCasseNiAccent and call finParcours() before returning. ClassesHygieneTest goes through its own fichier(...) helper and returns without calling finParcours(), so the traversal is left open. Each of these classes, as well as DonneesHFTest and EtatsTest, also has an @After method named fermer that calls WDHF_Connexion.getCourante().fermer().

The counting code is the same logic copied several times, and the missing finParcours() in one copy shows how easily the copies drift. An unfinished traversal can hold state on the file, and a later assertion on the same file in the same test could then see something other than what it expects. One implementation removes that risk and keeps the behavior the same for every test.

The tests already share a package-private final helper class, Appli, which has static accessors for reading items and creating a société. That is the natural home for a static compter(String fichier). It looks the file up with getFichierSansCasseNiAccent, counts with a pourTout traversal, always calls finParcours(), and returns the count. I will write the parcours types with their fully qualified names there instead of adding imports, so the change to Appli stays small. A JUnit rule or an abstract base test class would also work, but the tests already call into Appli for this kind of thing, so a plain static method fits what is there.

Removing the @After fermer methods is the part that needs the most care. If nothing else closes the current connection between tests, state could carry over from one test to the next. The counting tests in these classes assert exact counts (1, 0, 2), so any leftover records would show up right away as failures. Before I delete the hooks, I need to confirm that the code that starts the app for each test, or Robolectric's per-test environment, already gives each test a fresh connection and fresh files. DonneesHFTest keeps its @Before that calls demarrer(). Only its teardown goes away, and it should be checked the same way.

The other edits follow from this. Every call site changes from compter(...) to Appli.compter(...). The imports that become unused are dropped: org.junit.After, IWDParcours, WDParcoursFichier and WDHF_Connexion. DonneesHFTest may still use WDHF_Connexion elsewhere, so I will only remove its org.junit.After import. WDAPIHF stays imported where other helpers such as lire still need it.

No new test is needed for the helper itself. Its correctness shows up in the existing assertions. The key check is that the whole suite passes in one run, in any order, with the per-class teardown gone. In particular, the ClassesHygieneTest loop should still see a count of exactly 1 for each class's own file, and its dlc check should still see 2. That confirms both the shared counter and the isolation between tests.